The click listener that the body-part and equipment tag lists in NewExerciseLayout use has a generic name, ItemClickListener. The name says nothing about the role it plays here, and in this package it is hard to tell apart from the other click handlers. The listener should be renamed to describe what it does: handle taps on a tag item. The two lists must keep their current behaviour, with the same owner and the same integer argument.

In NewExerciseLayout, the body-part RecyclerView and the equipment RecyclerView each get a MyAdapter. Each adapter is wired to an ItemClickListener built with the layout itself and an integer: 1 for body parts, 0 for equipment. That integer probably tells the layout which list was tapped. The listener type is being renamed across the package to say what it handles, so this file needs its import and both constructor calls switched to TagItemClickListener. Other listeners, such as the one GuideEquipmentFragment2 registers, are moving to more generic names in the same sweep.

I am keeping the call sites the same: same constructor shape, same arguments, same setOnItemClickListener wiring. I considered folding the two lists into a single listener, or turning the 0/1 codes into constants. I'm not doing either here, because that would mix a behaviour change into a rename. The key risks are swapping the two codes or leaving a stale import. Any other file that still refers to ItemClickListener needs a look, since the old name probably stops compiling once the class is renamed. A test, or at least a manual check, should confirm that a tap in the body-part list still reaches the owner with code 1 and a tap in the equipment list with code 0.